The Dagger factory that supplies the style catalog holder is typed against an unclearly named relay type, D1I1I, instead of the RxRelay BehaviorRelay that the provider module works with. Its sibling factories in the same package share the problem. The binding should be typed as BehaviorRelay<StyleCatalog> so it lines up with the module and its consumers, and so the code is readable.

StyleTypeFactory is a plain, non-caching Dagger factory. Each get() goes through provideFor and checkedStyleType to module.provideStyleSource(), and a null result fails Preconditions.checkNotNull with the standard non-@Nullable message. Every relay-typed signature names D1I1I<StyleCatalog>: the class's Factory type parameter, get(), provideFor, checkedStyleType and the class comment. D1I1I is an unclear name, and the binding should be the RxRelay BehaviorRelay. The sibling factories for Object, UploadState and StyleLoadState are moving to BehaviorRelay at the same time, and the app graph now imports com.jakewharton.rxrelay2.BehaviorRelay. So ProvidersModule.provideStyleSource() probably returns BehaviorRelay<StyleCatalog> as well, though I still need to check it.

The cleanest fix is to swap the import and retype every signature, and leave the call flow and null check unchanged. I could wrap or adapt the old type instead, but that would keep two relay types in the graph, and Dagger keys bindings by exact type, so the factory's declared type has to match what consumers inject. Everything that injects D1I1I<StyleCatalog> needs a look and has to switch over, or the component will fail to resolve the binding. A test should check that get() returns the exact relay instance the module supplies, and that a null from provideStyleSource() throws with the unchanged message.